The account settings accessors carry a stray "2" suffix: setEmail2, getEmail2, setOAuth2Data2 and getOldAuthData2. That suffix makes callers in the app and the tests harder to read. Settle on the plain names for email, OAuth2 data and old auth data everywhere they are used.

Today most callers that store or read the signed-in account go through AppConfig's suffixed accessors. The login success path and the EULA decline path in LoginFragment both use them. Utils uses them for the logout check and for token migration from old auth data. A dozen test helpers, such as signInAsThePaired and signInKeepingTheStandIn here, AppStart.signedIn, and the feed and messaging tests, use them too. The suffix is unclear and says nothing about behaviour, so I rename the accessors to setEmail, getEmail, setOAuth2Data and getOldAuthData. I don't want to add aliases beside the old names, because two names for the same setting invite drift.

The rename has to land in AppConfig itself and at every caller in the same step, or the build breaks. I still need to grep for any remaining suffixed uses, reflection or string lookups. The stored preference keys should stay as they are, so existing sessions survive. The WebApiAccountTest cases already cover migration from UserSettings_AuthData and the logout that clears the email. They should keep passing unchanged apart from the new names.